The document manager still uses names left over from a music player. The static scroll-state field on Home is called lastMp3PlayParcelable, and GSFolder counts "songs". These names mislead anyone reading the code. Rename them to match what they actually hold, without changing behaviour.

Home keeps a static Parcelable that FolderViewFragment reads in onViewStateRestored to put the folder list back at its earlier scroll position. Its comment says what it is, but the name lastMp3PlayParcelable suggests playback state, so I am renaming it to folderListState. Every reader has to follow the rename. FolderViewFragment uses it through a fully qualified Home reference, and I will import Home so those lines become short. The test base class resets the field between Robolectric runs and needs the new name too, otherwise the tests stop compiling. GSFolder's numberOfSongs and its getter and setter become numberOfFiles. I still need to check other callers, probably the adapter, for the old accessor names.

While in Home I am dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. I am doing the same in the fragment, and removing its duplicate setOnRefreshListener call. Nothing here should change behaviour. The existing screen tests should keep passing. Compilation is the real check that no reference to the old names is left behind.